The fixed text tables in ComplianceRules (national regulation articles, violation templates, appeal speech templates, per-platform rules and appeal channels) are built through helper calls and a pair type whose names, such as r2.c_2.v, r7.c0_2.w and q7.f_2, say nothing about what they do. Anyone reading or changing these tables has to look elsewhere to learn whether they are lists, maps or something else. The tables should be built with the standard, well-known Kotlin collection builders, matching other classes, with every entry, its text and its order kept exactly as it is.

Right now ComplianceRules fills all of its static tables when the class loads. NATIONAL_REGULATIONS passes an array of RegulationArticle to r2.c_2.v. VIOLATION_TEMPLATES, APPEAL_SPEECH_TEMPLATES, PLATFORM_RULES and APPEAL_CHANNELS each pass an array of q7.f_2 key/value objects to r7.c0_2.w. From how they are used, the first is probably a list builder, the second a map builder and q7.f_2 a two-value pair, but the names themselves are unclear, and that is the problem. The class holds wording that will need edits as rules change, and nobody should have to go and look up what a call with an unclear name returns just to add an entry.

The same pattern is being replaced in other classes in this effort: PlatformNames switches its COMMON, ALIASES, PRESET_SHORT and NOT_A_NAME tables to CollectionsKt.listOf, MapsKt.mapOf and kotlin.Pair, and LedgerReconciler and ShareCopies do the same. So I will use CollectionsKt.listOf for the regulation list, and MapsKt.mapOf over an array of kotlin.Pair for the four maps. The code already uses Java array literals for these arguments, and Java passes an array straight into a Kotlin vararg, so the shape of each table stays the same and only the callee and the pair constructor change. Using new Pair[] here makes a raw array, which gives an unchecked warning, but it keeps the edit small and the same as what the code already does.

I could use java.util.Map.of or List.of, but I choose not to. Map.of gives no iteration order and throws if a key appears twice. The Kotlin mapOf with pairs keeps the order the entries were inserted in. The PLATFORM_RULES comment ties that table to the appeal channels by listing the same six Platform values. If anything iterates these maps, for example to build a selection list, the order should stay predictable. The old helper probably gave insertion order too, but I can't be sure from the name alone, so I should check any caller that iterates.

There are some edge cases. With mapOf, if a key appears twice the last entry wins without any error. None of these tables repeats a key today, so that is fine. Read-only access is another point. From Java, the maps that mapOf returns can be changed unless they are wrapped. I don't know whether the old helper returned something that could not be changed, so any caller that writes into these tables needs a look before I assume the behaviour is the same. Load order also matters: PLATFORM_RULES reads DIDI_RULE, DEFAULT_RULE and the other rule fields, so those fields must still be set up earlier in the class. I am not moving any declarations, so that order holds.

The class needs imports for kotlin.Pair, CollectionsKt and MapsKt. Nothing else in the class changes: the template text with its {actualRate}, {expectedRate}, {excessAmount}, {orderId}, {passengerPaid} and {driverReceived} placeholders stays as it is, and so do the Companion field and the doc comments. The builder classes that are no longer used may become unreferenced once every class has moved off them, but I will deal with removing them separately.

A test should check that PLATFORM_RULES and APPEAL_CHANNELS each return an entry for all six Platform values, with OTHER giving the default rule and the generic channel text. It should also check that each CommissionViolationType returns the same violation and appeal template strings as before, and that NATIONAL_REGULATIONS keeps its size and article order. Checking the map iteration order against the order the entries are declared in would catch any order change if something relies on it.